Drawing calls are inconsistent: the wheel, letter board and blinker each reach the screen helper through a differently named call for the same job of drawing a cached image at a point with an anchor. Everything should go through one shared screen helper with one naming, so the drawing code is easier to follow and maintain.

Right now Wheel draws its number digits and marker through game.drawFrame. It passes an image id, x, y and anchor 20, which is the TOP|LEFT value the other classes spell out. LetterBoard2 and Blinker do the same job with screen.drawAt and display.drawAt, and size their sheets with sheetWidth and sheetHeight. All of them mean the same operation: draw the cached image with that id at that point. So I'm settling on the new screen helper's drawImage(id, x, y, anchor), with imageWidth and imageHeight for sizes, and moving every caller over. I'm not keeping the old names as thin wrappers, because two names for one thing is exactly the confusion I want gone.

For Wheel this is only a rename. The ids stay the same: hundredsBase + hundreds, unitsBase + ones, minusBase - n for n ≤ 0, and markerId. The anchor stays 20, and drawSeparator is untouched. I still need to check that Wheel's game field ends up typed as the new helper, and that drawFrame has no callers left anywhere. A test should confirm that digits, the minus form and the marker all land at the same ids, positions and anchor as before.